When I drag a picture to reorder it on the find-post publish screen, the new order is not what the app actually keeps. The on-screen order and the order of the pictures that get posted can disagree. Reordering should move the picture in both places, the same way.

In FindFabuActivity, the drag listener's onItemDragMoving callback swaps lifePhotos with Collections.swap. It then swaps basePhotos only when both from and to are below basePhotos.size. The adapter reads and already moves items in lifePhotos, its own list, before this callback probably fires. So the extra swap undoes the adapter's move, while basePhotos does get swapped. The screen list and the posted list then disagree. A swap is also the wrong operation for a move: it only matches one when the two positions are adjacent.

I'll drop the lifePhotos swap and leave that list to the adapter. basePhotos will follow the same move with removeAt(from) and add(to, …). I'll keep the bounds check, because the add tile's index exists only in lifePhotos.

In FabuTest, after picking two pictures, I'll call fabuPicAdapter.onItemDragMoving with the view holders at positions 0 and 1 of rv_fabu_pic. The test then asserts two things: the former second picture is now first in lifePhotos, and basePhotos' paths equal the first two entries of lifePhotos. After that, publishing proceeds as before.